The playback screen of an open class lets a viewer pick a playback speed from a popup next to the video, but nothing checks that the choice actually reaches the video player. A regression here would go unnoticed: the popup could close with "1.5x" highlighted while the class keeps playing at normal speed. I want a screen-level test that opens a recorded class as a real user would, waits for the player to start, picks 1.5x from the speed popup by tapping, and confirms that the player then advances faster than real time.

The existing playback test, playbackSeeksAndReplaysTheChat, does all of its setup inline. It answers the extend-info request with one line and a chat host, serves the stored chat page, builds PlaybackOpenClassActivity through Robolectric, keeps the controller in screen, and waits until ChatInfoDataManager's data helper holds two entries. Only after that does it look up the chat fragment and drive seeks through onControlVideoTime and onVideoPlayTime. A second test needs exactly the same starting point, so copying that block would be the wrong move.

I will move the setup into a private helper, openPlayback, that does everything up to the wait for the stored chat and then returns the activity. The seek test becomes one call followed by its unchanged checks. I am keeping the wait for the two chats inside the helper and not the caller, because it marks the moment the screen has finished loading and both tests depend on it.

For the speed test I don't want to call a listener method on the activity directly, the way the seek test calls onControlVideoTime. The regression I care about could sit anywhere between the tv_speed button, the popup it opens, the item chosen there, and the player. So the test has to go through real touches. I will add a small static tap helper. It finds the view's position in its window, builds an ACTION_DOWN and an ACTION_UP at the view's center, sends both to the root view, and idles the main looper. Sending the events to the root view, and not calling performClick, means hit testing and the click listeners both run as they would on a device. It also works for the popup's content, because getRootView on a popup view probably returns the popup's own decor.

Timing is the delicate part. The course apparently becomes ready about half a second after the first chat page arrives, and only then does the player start. So after openPlayback I idle the main looper for 600 ms and then wait until the first child of kstexture_layout is a KSYTextureView that reports isPlaying. Grabbing the popup via shadowOf(app).getLatestPopupWindow() relies on the speed popup being the most recent PopupWindow shown. It probably is, but if the screen opens another popup first, this lookup will pick the wrong one. The text "1.5x" is found with the existing findText helper.

For the assertion I read the player's current position, idle the looper for two seconds, and expect the position to have moved by 3000 ms. This assumes the test double for KSYTextureView advances its position with the looper clock, scaled by the speed it was given. That needs a check in the shadow or fake the project uses. If the double ignores the speed, the test fails with a 2000 difference, and that is the signal I want. An exact equality with no tolerance is fine only if the clock is fully simulated. I am also taking the player instance again after the tap, in case choosing a speed recreates the view.

Beyond the test file nothing has to change. The new imports are SystemClock, MotionEvent and KSYTextureView. Duration and shadowOf already seem to be in use.